When the map is moved while a reverse-geocoding lookup is still running, the selected point ends up with the new map centre but the address of the old one, so the saved or shown location does not match its label. The position recorded with an address should always be the one that address was looked up for. Also, the background worker thread should not outlive the map screen.

The runnable that starts the address search reads the map centre, narrowed to float, to build the request. In the result callback it then reads mMapView.getMap().getMapCenter() again to fill the SOSOPoiItem's lat and lng. If the user pans while the request is in flight, the address belongs to the first centre and the coordinates to the second. The existing comment already names this. I mean to capture the centre as final doubles at the start of run() and use those in the callback. I keep them as doubles and do not reuse the float lat and lng, so the value times 1E6 as an int keeps the precision it has today rather than losing it to float rounding. Re-querying on each move or discarding stale replies would also work, but pairing each reply with its own input is simpler and always consistent. Stale replies may still arrive after newer ones and overwrite the display; that ordering probably still needs a look.

In onDestroy I also call mHandlerThread.quit() after removing location updates, so the looper thread is not leaked once the screen closes. I should check that nothing posts to that thread's handler after quit. A test should pan the map before the geocoder responds and assert the RENDER_POI item's coordinates equal the centre at request time.